Two voice-command problems need fixing. First, almost any input containing a Latin letter currently opens the configured URL, even when the sentence is clearly Persian and contains common words such as "به", "از" or "است". Only Latin text with none of those common Persian words should trigger the URL. Second, asking to send an SMS with SIM one or SIM two plays the prompt but leaves the assistant in the wrong follow-up state, so the next reply is not handled as part of sending the message. Both should behave as users expect.

The Latin-text branch first sets hasLatin from checks such as value.contains("x"), "y" and "z". It then tests a chain of !value.contains(...) clauses joined with ||, covering "به", "با", "که", "از", "تا", "است", "هست", "یک", "و", "بی" and "می". Because the negations are joined with OR, the condition is true as soon as any single word is missing. A real sentence rarely holds all eleven, so mixed Persian text with one stray Latin character clears pendingAction, plays voice 2131820552 and launches the URL intent. The comment above the branch says the same thing: the URL opens when the text lacks any of these words. What I want is "none of them present", which is the negation of the whole OR chain. So I wrap the positive contains calls in one !( … ). I prefer that to rewriting the chain as && of negations because the word list stays readable and matches the reworded comment. The single letter "و" matches inside many Persian words, so most Persian input will now correctly keep out of this branch.

The SMS branch matches phrases like "پیامک" or "پیام" together with a verb such as "بفرست" or "بده". It then checks for " با " and "سیم" plus a SIM marker: "یک", "1", "اول" or "۱" for index 0, and "دو", "2" or "۲" for index 1. Each sets callHandler.simIndex, picks one of five prompts through NumberUtil.randomIndex(5) and plays it. Both sub-branches set pendingAction to "SMSText". The state that the rest of the flow probably dispatches on next is "SendSMS", so the follow-up reply goes unhandled. I set "SendSMS" in both places. I still need to check the pending-action dispatcher to confirm that "SendSMS" is the state that asks for the recipient, and whether "SMSText" is still used anywhere else.

There are edge cases. A phrase that matches both SIM markers, such as one containing "یک" and "دو", enters the first branch, and I leave that as it is. For the Latin check, purely Latin input with no Persian words must still open the URL, and the trigger still depends on whatever hasLatin tests.

Tests should cover four things. Persian text with one Latin letter and a word such as "است" must not launch the URL. Pure Latin text must launch it. "پیامک بفرست با سیم یک" must leave simIndex at 0 and pendingAction at "SendSMS", and the SIM-two phrase must do the same with simIndex at 1.